The split-payment request models, MerchantDetail among them, mark their fields with the in-house json.Included and json.JsonKey annotations. We want them to serialise through Gson instead, with every block and field keeping its exact wire key, so the payment request body stays the same.

Today each field in MerchantDetail carries @Included to opt in and @JsonKey to fix its wire name: "BKY_PRDENUM", "FURL", "MerchUID" and "SURL". Gson does not understand these annotations. Under Gson it would either pick up every field under its Java name or, with expose-only filtering, emit nothing at all. The fix is a one-to-one swap. @Included becomes @Expose and @JsonKey becomes @SerializedName with the same string, so the opt-in rule and the names both carry over. Renaming fields to match the keys would break the Java naming and the getters for furl and surl, so I am not doing that. The same swap is needed across the other request blocks, including SplitPaymentRequest.

Whatever builds the Gson instance probably needs excludeFieldsWithoutExposeAnnotation to keep the opt-in behaviour. That, and removing the old json package, still needs a look. Keys are case-sensitive and must not drift. "MerchUID" here differs from "MerUID" in MerchantAuth, and underscores such as "Pyr_MPhone" must stay as written. A test should serialise a filled SplitPaymentRequest and check that the exact key set, nesting and values match the old output. I still need to check how null fields are handled, since Gson omits them by default.